The CDR backend config files (cdr_mysql.conf, cdr_pgsql.conf) are lost whenever the service shuts down, so the backends lose their configuration after a restart until settings are regenerated. The generated files should persist. Also, reading ha-config.conf leaves its file handle open.

Right now the generator calls deleteOnExit on both backend files and then rewrites them. That doesn't clear anything at generation time. It only queues both paths for deletion at normal JVM shutdown, so the freshly written files disappear on the next clean stop. What I want is to remove the old files immediately with delete, then let the code below rewrite whichever backend sections exist. A backend with no sections then has no file at all. Otherwise a stale file could linger after that backend is removed. If a file doesn't exist yet, delete just returns false, and ignoring that is fine. The flow-me generator is moving the same way, writing its file even when empty so removed entries leave nothing behind.

Separately, the ha-config reader opens a FileInputStream and never closes it. I'll wrap it in try-with-resources. A missing file still throws FileNotFoundException from the constructor, so control still reaches the catch that creates defaults. A test should check that each remaining backend's file still exists after generation and that a dropped backend's file is gone.